BaseActivity is hard to read because it is full of bare numbers. Preferences are opened with a literal 0 for the mode, and API level checks compare against raw integers like 14, 16, 19 and 21. The background timeout field is called endWaitMinute, but it holds milliseconds, so its doc comment has to warn readers that the name is misleading. I want the constants named and the field named for what it holds, with no change in behaviour. The 15-minute restart and every version gate must work exactly as they do now. The same cleanup is going on in the neighbouring classes.

Right now BaseActivity keeps a public int endWaitMinute set to 900000, with a trailing comment saying 15 minutes. In onResume it divides the time since the stored "innertime" timestamp by this value. Integer division means any result of 1 or more triggers the restart, as long as a timestamp was stored. The field's doc comment spends a whole clause saying the value is milliseconds despite the name. That clause exists only because the name is wrong, so renaming the field to endWaitMillis fixes the cause. The comment can then just say that 900000 ms is 15 minutes and that the value is used as an integer divisor in onResume.

The field is public, so anything outside BaseActivity that reads or assigns endWaitMinute will stop compiling after the rename. Subclasses are the likeliest place for that. I still need to search the project for other references and update them in the same change. I'm keeping the value and the int type as they are. Switching to something like a TimeUnit conversion would read more nicely, but the task is a pure rename, and the divisor arithmetic in onResume should stay exactly the same.

Each of the getSharedPreferences("localSetting", 0) calls passes 0 as the mode: in onResume, onPause, the shake handler, getStartMainTabUrl and clearPushData. That 0 is Context.MODE_PRIVATE, and BaseActivity is an Activity, so it can use MODE_PRIVATE directly without a qualifier. Every call site should change together. Otherwise the file ends up half literal and half named, which is worse than either.

The WebView setup gates features on Build.VERSION.SDK_INT. setTextZoom is gated on > 14, mixed content mode on >= 21, the file-URL access flags on >= 16, and the hardware or software layer choice on >= 19. These map to ICE_CREAM_SANDWICH, LOLLIPOP, JELLY_BEAN and KITKAT. I have to keep each comparison operator exactly as it is. The setTextZoom check is strictly greater than 14, so it becomes strictly greater than ICE_CREAM_SANDWICH, and I won't turn it into >= with a later code name. Doing that would be a behaviour change hidden inside a rename. The comment about hardware layers on API 19 and up still reads correctly with KITKAT.

Elsewhere the same idea applies. The fingerprint path checks VERSION_CODES.M instead of 23, the notification channel uses O instead of 26, and Base64 calls use Base64.DEFAULT instead of 0. HTTP checks compare against HttpURLConnection.HTTP_OK instead of 200. The FIDO code uses the library's YA2ErrorCode and YA2Security constants in place of -116 and 0, 1, 2. Before relying on those library names, I should confirm they carry exactly those values. The generated BuildConfig also gets DEBUG set to the literal false rather than Boolean.parseBoolean(null), which also evaluates to false.

There's nothing new in behaviour to test, so the tests should pin down that nothing moved. First, onResume after a gap of just under 15 minutes must not restart, and a gap of 15 minutes or more must restart. Second, with no stored innertime (0), onResume must never restart. Third, onPause and onResume must still write innertime into the same "localSetting" file, and the push keys and credentials must still be readable from it. Finally, a build against the same minimum SDK should compile cleanly, which confirms every reference to the renamed field was updated.